The main screen's item-click handling is hard to follow because several names don't match what they hold. The token-store lookup called "order type" actually returns the app's OTP state. The activity field named as a last status text stores the device serial number. The one named as a last phone number stores the IMSI saved in preferences. Some locals are just numbered leftovers. This makes the subscription and SIM-change logic easy to misread and risky to edit. Every name involved should describe what it really holds, and behaviour must stay exactly the same.

The click listener on the app grid has two branches. When the clicked position equals `activity.appList.length`, it is the extra "all tokens" tile. The handler checks whether `activity.lastStatusText` is empty. If it is, it calls `SplashActivity.requestSerialNumber()`. On failure it posts message 5 and returns. On success it fills the field from `tokenStore.getSeriesNo()` and opens `AllToken` through an `ActivityNavigator`. For a real app, it reads `tokenStore.getOrderType(appId)` and branches on 4, 3, and 1 or 2. Inside the 1/2 branch it splits on `getOtpType` and, in each case, loads `prefs.getString("imsi", null)` into `activity.lastPhoneNumber`. If that value is non-empty and differs from `subscriberId`, it posts message 4.

None of those names describe their contents. `getOrderType` in `TokenDatabase` runs `select OTP_STATE from T_APP`, so it returns the OTP state, not an order type. `lastStatusText` only ever receives the serial number from `getSeriesNo()`. `lastPhoneNumber` holds a stored IMSI that is compared against the current subscriber id, which is a SIM-change check and has nothing to do with a phone number. The local `orderType` inherits the same wrong label. `groupnavigator2` and the `adapterview` parameter are noise.

I'll rename instead of restructuring. Because the code depends on magic state values like 3 and 4, it is tempting to add constants or to hoist the repeated `getOtpState`/`getOtpType` calls into locals. That would change the shape of the code and call order in a change that should be reviewable as pure renaming. I'll keep every comparison, message number and call exactly where it is. The new names are `getOtpState`, `otpState`, `serialNumber`, `savedImsi`, `navigator` and `parent`, chosen to match the column and the preference key they come from.

Renaming a method and package-visible fields means every use has to move together, or the build breaks. `getOrderType` is also called in the long-click listener, which should switch to `getOtpState`. While I'm there, its `outdatedCheckDialog` call is really a cancel-order dialog builder and deserves a matching name. In `MainActivity` the field declarations change, along with a few neighbours that are just as misleading: `subscribedAppIds` actually holds `getPendingAppIds()`, and `currentAppId` becomes `appMode`. In `onResume`, the local `channelId` holds `getAppMode()`. The `MainHandler` local for case 4 is named `imsi` but holds `getSeriesNo()`. I still need to search the remaining sources for any other reference to the old field and method names before calling it done.

The edge cases are about preserving behaviour exactly. The empty-string check on the serial number must still use `"".equals(...)`, so a null field doesn't throw there. The IMSI check must still go through `TextUtils.isEmpty`, so a missing preference skips the SIM-change prompt. The state-4 path still falls through to the later checks rather than returning. I'm not changing that, only the names around it.

A test should confirm that nothing behaves differently. Clicking the extra tile with an empty serial number and a failing serial request should post message 5 and not navigate. A successful request should store the value from `getSeriesNo()` and launch `AllToken`. For an app whose `OTP_STATE` is 1 or 2, a stored IMSI that differs from `subscriberId` should post message 4, while an empty stored IMSI should not. State 3 should still go through the charge check and call `enableApp` when it passes. The long-click path should show the same dialogs for the same states. Beyond that, the project needs to compile with no remaining references to the old names.